The payment-success page's view binding is named PaymentSuccessBinding. That does not match the name the inflater's signature string already declares: FragmentPaymentSuccessBinding, generated from the fragment_payment_success layout. The binding should carry the layout-derived name consistently across the fragment, the inflater and the binding itself, so references agree and nothing breaks at runtime.

PaymentSuccessFragment extends BaseCreateFlowFragment parameterized on PaymentSuccessBinding. PaymentSuccessBindingInflater passes PaymentSuccessBinding.class as the owner of its function reference. The signature string it passes says the inflate method returns com/ld/module_create/databinding/FragmentPaymentSuccessBinding, so the owner class and the declared return type disagree. Code that reflects on that reference could trip over the mismatch, and the short name does not follow the usual convention of naming a binding after its layout. I am renaming the class rather than editing the signature string, because the string already states the conventional, layout-derived name.

Several things change together. The binding class itself is renamed, including its constructor. The inflater's import, its class literal and the constructor call inside the findChildViewById chain all take the new name. In the fragment, only the import and the generic type argument change; the @Route path and Companion stay as they are. The binding's fields and constructor parameter order do not change, so the views are wired exactly as before. Other references to PaymentSuccessBinding probably exist elsewhere in the project and still need a search. A test should inflate the payment-success layout through PaymentSuccessBindingInflater.INSTANCE and check that it yields a FragmentPaymentSuccessBinding whose root is a FrameLayout and whose views are not null.